The bridge tests, including the companion-device pairing test, each set up their own world. They reset car-connection state, grant Bluetooth permissions by hand, create a bare FlutterEngine, and force a plain Application through @Config. None of that is how the real app starts. The real application class, its legal-acceptance step and its brand-specific initialization never run. A test can pass while the real startup path is broken. The tests should boot the app the way a user's device does, with the brand the app actually configures (MINI), and drive the pairing flow through the real activity.

Today CompanionDevicePairingNativeApiTest builds everything in its @Before. It calls CarConnectionReset.reset(), grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the shadow application, and creates a FlutterEngine with a CarConnectionDart over it. It then builds a bare Activity with Robolectric and attaches that activity to the engine's activityControlSurface. The class is pinned to android.app.Application through @Config, so the project's own application class never runs. When the companion chooser returns, the test feeds the result straight into engine.activityControlSurface.onActivityResult. That skips any path through an actual activity.

The sibling tests repeat the same boilerplate: the initializer test, the car-data server test, the manager test, the hello-protocol test and the upload-service test. The initializer test even calls CarConnectionInitializer.initialize with CarBrand.BMW itself. The tests therefore invent the startup that production code is supposed to perform. I want one shared entry point, CarConnectionDart.startApp(), that starts the app the normal way. It should return the activity controller and the Dart handle. The real application then runs, accepts the legal terms, and initializes car connection for its configured brand. Its exact body lives in the test support code and still needs a careful look. In particular I need to check whether it still covers the reset and permission grants these tests used to do by hand.

Once the real application decides the brand, the tests have to match it. Here that means asking for the pairing status and triggering pairing with BridgeBrand.MINI rather than BMW. In the initializer test the advertised UUID changes from ID8_UUID to IDC_MINI_UUID. In the data-server test A4aHeadUnit.brand is set to "MINI". I could have kept BMW by letting startApp take a brand parameter. But that would again have the tests choosing what the app does, which is the thing I'm removing.

Because the activity now comes from the launched app, I deliver the chooser result through shadowOf(activity).callOnActivityResult instead of the engine's control surface. That means the result travels the route a real result takes. If the app's activity doesn't forward results to Flutter plugins, the test will now catch it. The previous form hid that case.

The rest of the test body does not change. It waits with runServicesUntil for the association callback and then for a registered PairingBroadcastReceiver. It sends ACTION_BOND_STATE_CHANGED with BOND_BONDED for a device whose bond creation is stubbed. The local engine field goes away, along with the imports for Manifest, Application, FlutterEngine, Robolectric and Config. Callers that relied on CarConnectionReset should be checked so that nothing leaks state between tests now that the explicit reset call is gone.

The pairing test should still pin down the full sequence. Status starts as NO_VEHICLE_CONNECTED for MINI. Triggering pairing opens an association request. Returning RESULT_OK with the device from the activity leads to the pairing receiver being registered, and the bond broadcast then completes the pairing for the Dart listener. It must all hold against the app as it really starts.